The blackout equipment application screen asks for location updates without checking whether the user has granted fine location permission. This happens both when the screen is set up and again on resume. When permission has been denied or not yet given, the location request can throw and crash the screen. The screen should start location updates only when permission is held, and otherwise keep working without crashing.

Right now setLocationClient builds the LocationRequest (10000 ms interval, 5000 ms fastest, high accuracy) and calls locationClient.requestLocationUpdates with a null looper. It does this unconditionally, during view setup. startLocationUpdates, which onResume calls according to the existing comment, makes the same request on Looper.getMainLooper(), also without checking anything. The fused location client requires ACCESS_FINE_LOCATION, so a user who denies the prompt, or who opens the screen before answering it, probably gets a SecurityException.

I'll guard both calls rather than adding a single early return somewhere else. That way the LocationRequest is still built, and a later call can use it once permission arrives.

In setLocationClient the class already keeps a gps_permission field, so I'll compare that against PackageManager.PERMISSION_GRANTED. I still need to check that it is assigned before setLocationClient runs. If it isn't, the guard just skips the request, which is harmless.

startLocationUpdates runs on resume, after the user may have changed permission in settings. There I'll call ContextCompat.checkSelfPermission live with getActivity() instead of trusting the cached field. getActivity() should be non-null during onResume.

The setup comment needs a small edit so it says the first registration only happens when permission is held. A test should confirm that with permission denied, neither path calls requestLocationUpdates and nothing throws. With permission granted, both registrations should still happen.